Several tests check that a step opened no new screen by asserting that the next started activity is null. This also fails when the system records a request with no target component, such as a permission prompt, so the check is brittle. The check should fail only when the app itself starts a screen.

In LockScreenTest, after typing the wrong pin "2468", the test asserts that shadowOf(lock).getNextStartedActivity() is null. It checks the toast, that the activity is not finishing, and that DemoCamService was not started. ProtectionsTest, NotesTest, ContactsTest, MediaVaultTest and AppLockTest use the same null assertion. A bare null check treats any recorded intent as a failure, including system requests that carry no component, such as a permission prompt. Those requests are not screens the app opened.

I'll add a shared helper to Screens, noScreen(Activity), and use it in all these tests. It drains every started intent, skips those whose getComponent() is null, and throws an AssertionError naming the offending intent. Making it one shared helper keeps every test on the same rule. Once assertNull is no longer used here, its import goes. The wrong-pin test should still pin down that no screen opens and the camera service does not start.